Uploads started through uploadFile() in the media sync service bypass the shared limit on concurrent transfers. They take no permit, yet the shared listener gives one back when each of them finishes. That lets more transfers run at once than intended and inflates the permit count over time. Direct uploads, such as publishing a video on the wall, should respect the same limit and leave the count balanced.

Today the static `available` semaphore is taken by the service loops before each send or resume. The listener returns a permit when a transfer completes or errors, or right away when a resume starts nothing. uploadFile() calls mFileTransferAsyncSupport.sendFile() with that same mListener, but it never acquires anything. Each of its transfers still releases a permit on completion, so every direct upload grows the semaphore by one. After that, the loops can run more than MAX_SEND_ITEMS_PER_ITERATION transfers at once. The fix is to acquire a permit in uploadFile() just before sendFile(), after the client and listener are set up. Moving the release out of the listener would instead mean telling loop transfers apart from direct ones, which is more invasive.

The edge case is an interrupted acquire. I return false there. The existing comment says false means nothing has been written to the database yet, and that still holds at this point, so I widen the comment to cover the new case. I also rewrite the field's doc so it no longer calls uploadFile() permit-free. The wall-publish test should read the semaphore by reflection after its three uploads and check that three permits are available. That confirms each upload took exactly one permit and gave it back.